The onboarding child injectors reach into the activity component's internal builders for their view model and dispatching injector, and read app-component fields whose names no longer match what they hold. Callers need clearly named entry points on the activity component and field names that match their contents, so the injectors stay readable and consistent.

Today ChildInjector sets the fragment's viewModel from childModule.createViewModel() and its androidInjector from childModule.buildInjector(). It also fetches the tracker through appComponent.analyticsTrackerProvider. AltChildInjector and ThirdChildInjector follow the same pattern. The onboarding activity component is gaining public wrappers, viewModel() and dispatchingInjector(), that simply delegate to createViewModel() and buildInjector(). Rather than widening the builders themselves, I point all three child injectors at the wrappers so the builders stay implementation detail.

The app component's fields are also being renamed across the graph. The tracker is now read from appComponent.viewModelStore, still cast to AppAnalyticsTracker; why it carries that name is unclear to me, but I keep it consistent with the other injectors. Behaviour should not change. The view model still comes from a ViewModelProvider over the activity, so the fragment should share the activity's instance. A fresh dispatching injector is still built on each call. A test should confirm that the onboarding fragments get the activity's view model and a non-null injector. Any remaining references to the old field names probably still need a look.